The shared date-filter helpers are duplicated under different packages and method names. In one screen BundleHelper comes from textbuilder, in another from helpers, bundles, texts or app.util. The same operation is called calendarOf, calendarWith or newCalendar depending on the file. Every screen that uses a from/to date filter should import one canonical BundleHelper, EditTextValidator and BundleUtility and call the same names for the same work. That keeps the screens consistent, lets one implementation be fixed in one place, and makes the date-picker code readable across modules.

In AssignScreen, ShowDate builds a Calendar from year and month through EditTextValidator.calendarOf(1, year, 2, month), then sets DAY_OF_MONTH. ShowDatePicker splits the dd/MM/yyyy label and stores the month through BundleUtility.putParsedInt(arr[1], 1, args, "month"). The filter builds "<from> To <to>" with appendWithSuffix and appendAndToString. All three helpers are imported from textbuilder, viewhelper and bundleutil. Sibling screens do the same work with helpers imported from other packages and under other names: putIntFromString, putOffsetInt, appendDateWithSeparator, appendDateAndBuild. That drift is the problem.

Renaming each screen to its own local spelling would only move the inconsistency around. So I point every caller at helper.BundleHelper, validation.EditTextValidator and params.BundleUtility. The calls become createCalendar, putIntOffset, appendText and appendTextAndBuild. ServicesAcceptScreen, LiftCodeInvalidScreen, ServicesAssignScreen, ContractProjectSiteActivity and PayrollListingScreen get the same treatment. ContractProjectSiteActivity also moves putIntAndBoolean to putIntAndFlag. The arguments and their order stay as they are: the 1 and 2 field codes, the " To " separator, the month offset of 1 and the "month" key. Behaviour should therefore carry over, provided the canonical implementations match the old ones. That still needs a check, especially whether putIntOffset subtracts the offset the way putParsedInt did. The dd/MM/yyyy round trip relies on it.

Once nothing references the old packages, they can probably be deleted, but I need to grep for remaining callers first. A test should pin three things. putIntOffset with "04" stores 3 under "month". createCalendar(1, y, 2, m) yields that year and zero-based month. The text-building helpers give exactly "<from> To <to>".